When a camera or browser app scans an eSIM QR code and opens its LPA link, nothing in our app picks it up, so the user cannot add the plan from there. Such a link should open our add-plan flow with the activation code already filled in. That saves the user from retyping the code or scanning it a second time.

QrTransferActivity already hands an activation code on to the system screen. It starts the OPEN_SIMCARD_ACTIVITY action with INTENT_EXTRA_ACTIVATION_CODE, as the existing tests in EsimAddPlanTest expect, and then finishes. What is missing is a way in from outside. A VIEW intent with the BROWSABLE category and an "LPA:" URI has to resolve to this activity, and the activity has to read the code from the intent's data as well as from its current input path. I would rather reuse QrTransferActivity than add a new entry point, because it already builds the onward intent and finishes itself. The scheme is uppercase "LPA", so I still need to check how the manifest filter and Uri parsing handle that case.

The code that lives outside this file is probably the manifest intent filter plus a branch in the activity that reads getData(). This file only gets a test. It should pin three things: the package manager resolves the link to QrTransferActivity, the started intent carries the full link string unchanged as the activation code, and the activity finishes. The test sets up a device with eSIM support.